The daily jigsaw tests only check that the jigsaw screen opens from Explore and lists its pack rows. Nothing covers the step a user cares about: tapping a piece on that screen should open the picture for colouring. A regression there would go unnoticed. A test is wanted that goes from the Explore list into a jigsaw piece and on into colouring.

The existing jigsaw test opens Explore, waits for a RecyclerView whose adapter has at least one item, and stops there. I want to extend that journey. From Explore I scroll to position 4, one past position 3 where the jigsaw section sits given the section order the home test expects. I wait for a shown `card_rect` view, click it, and capture the `DailyJigsawActivity` intent with `nextStarted`. Then I build that activity with Robolectric, wait for a visible `item_1` piece, click it, and expect a `ColorDrawActivity` start. That means importing `ColorDrawActivity`.

The test should pin down more than the activity launching. It should assert the `from_type` extra is 8, which probably marks the jigsaw origin so colouring knows where it came from. Finally it hands the intent to `openColouring` so the colouring screen actually comes up. Matching on `isShown()` avoids clicking a recycled or off-screen view. Using `await` for every lookup tolerates asynchronous loading. The position-4 scroll is fragile if the section order changes, so I should still check that it stays in step with the home listing.